Three getters in the preferences utility class, getDeviceId, getDownloadPage and getDownloadUri, each store the looked-up value in a throwaway local named id and then return it on the next line. This adds noise, and the name id is misleading for the download page and URI. Tidy these getters so they return the lookup directly, with unchanged behaviour.

Each of the three getters opens a SharedPreferences file. getDeviceId uses TABLE_PHONE_INFO, and the other two use "downloadInfo". Each reads one key with an empty-string default, assigns the result to a local called id and returns it. The local does nothing. In getDownloadPage and getDownloadUri the name is also wrong, since the value is not an identifier, which is probably a copy-paste leftover from getDeviceId. That is the kind of thing static analysis flags as a redundant local variable.

I will return the sp.getString call directly and keep the same file names, keys and "" default, so the callers see nothing different. I thought about renaming the local instead, but dropping it is simpler and leaves nothing to misname. The matching setters and the other getters in the class can stay as they are. Nothing else needs updating. At most, a test could check that each getter still returns "" when the key is unset and returns the stored value after the matching setter runs.